When the Pollfish provider has already been initialized for one user and a survey is then triggered for a different user, the survey is shown under the old user's identity. Triggering a survey should always show it for the requested user and should never loop back into itself.

Right now triggerSurvey checks only wasInitializedWithUserID. If that flag is set, it calls showPlacement at once, whatever userID was passed. So when a second user shows up after the SDK was set up for someone else, the survey runs under the earlier identity. In the other branch, when init succeeds, the code calls triggerSurvey again. Whether that ends or loops depends on initProvider setting wasInitializedWithUserID, and I still need to check that. The call is also an indirect recursion that is easy to break.

I am adding a condition to the fast path. It also requires that userID is empty or equal to initializedUserID. An empty ID still shows directly, so anonymous callers who trigger after any init keep working. I will confirm that initProvider records initializedUserID. After a successful init, I call showPlacement directly rather than going back through triggerSurvey. Tests should cover four cases: the same user shows with no re-init, a different user re-initializes and then shows, an empty userID shows directly, and a failed init reports "init failed".